Kotlin code has to read the application services through Java-style getter calls such as getNavigator(), which reads awkwardly. Kotlin callers should get plain property access for the config delegate, chatbot config and navigator. The Java views must keep calling the same static getter names unchanged.

AppServices currently exposes getConfigDelegate, getChatbotConfig and getNavigator as @JvmStatic functions that return the application-level chatbotConfig and navigator. Java sees static getters, which is the point, but Kotlin callers have to write the get-prefixed calls too. If I turn these into @JvmStatic read-only properties with custom getters, Java still gets static getConfigDelegate(), getChatbotConfig() and getNavigator(), and Kotlin can use configDelegate, chatbotConfig and navigator directly. I leave getMainHandler as a function for now.

The catch is shadowing. A property named chatbotConfig inside AppServices hides the outer chatbotConfig, so its getter must use ChatbotApplication.chatbotConfig, or it would call itself forever. The same applies to navigator. configDelegate can read the nested chatbotConfig, which forwards to the outer one. Kotlin callers that use the old get-calls need to switch to property access. A test should check that these resolve to the application instances without recursion, and that Java callers still compile.